The procurement-info list misbehaves when network responses arrive late or fail. If a user refreshes while a load-more request is still pending, the stale response can get applied to the list as if it belonged to the new page. A failed load-more also leaves the page counter advanced and puts the whole screen into the error state. Stale responses should be ignored. A failed later page should let the user retry that page without wiping the visible list.

Right now the request callback reads the shared field `mCurrentPageindex` when the response comes back, not the value it had when the request was sent. Pull-to-refresh and load-more both change that field. So a late page‑2 response arriving after a refresh reset it to 1 would be treated as page 1: it would replace the list and reset `stateLayout`. Or the reverse, depending on timing. `onFailed` always calls `stateLayout.setState(4)`. That switches the layout to its error state even when page 1 is already showing, and the counter stays incremented, so the next load-more skips the page that failed.

I'll capture the page index in a final local before issuing the request. On success, I only apply the data when the status is 1 and the captured index still equals `mCurrentPageindex`; the page‑1 check uses the captured value. On failure I still always finish the refresh and load-more spinners. If the response is stale I do nothing else. If it's current and beyond page 1, I decrement the counter so a retry asks for the same page. Only a current page‑1 failure shows the error state. I'm not adding a request sequence number; comparing page indices seems to cover the refresh-vs-loadmore race. Two in-flight requests for the same index would still both pass the check, and that probably needs a look. Tests should cover: a stale page‑2 success after a refresh is ignored; a page‑2 failure decrements the index and keeps the list state; a page‑1 failure shows the error state.